The DAO method that clears stored skills is named deleteUserProfileData. That suggests it wipes the whole user profile, yet it only empties the skills table. The name misleads readers of the save flow and callers. The method should be renamed to say plainly that it deletes skills only.

In the save flow, the profile, education and looking-for writes run first. After them the DAO calls deleteUserProfileData, and only then does it save the new skills, if dto.skills is not null. The KDoc says "Deletes the stored skills." The generated implementation says it deletes every row of user_profile_skills and leaves user_profile rows in place. So what the method does is right, and only the name is wrong. Someone reading the save flow could think the profile they just wrote is being thrown away.

I'll rename the abstract method to deleteSkills and update its call site, keeping the same order. A null skills list still skips saveSkills, but the delete runs either way, so that behaviour stays as it is. The generated UserProfileDao_Impl override has to take the new name too. Any other callers or fakes in tests still need a search. A test should check that saving a profile replaces its skills and keeps the user_profile row intact.